The service classes that call the backend, including the follow-up service, each hard-code the same strings: the API key value "DAIRY_FIRM_KEY", the "account_prefs" name used to read the saved login, and a method-name string for every call, such as "GET_FOLLOW_UP" or "INSERT_FOLLOW_UP". These copies are spread across many files, so one typo or a missed edit silently sends the wrong value to the server. I want each value defined once and used everywhere, with the wire values and current behaviour unchanged, so that future edits happen in one place.

Right now FollowUpService has four static methods: getFollowUp, getFollowUpDetails, getFollowUpStatus and addFollowUp. Each one calls AccountUtils.getLogin("account_prefs") and takes the session id from the first user entry when a login is saved. It then calls the matching FollowUpApi method with the literal "DAIRY_FIRM_KEY" and a method literal: "GET_FOLLOW_UP", "GET_FOLLOW_UP_DETAIL", "GET_FOLLOW_UP_STATUS" or "INSERT_FOLLOW_UP". Finally it observes the result on the main thread. OrderService, OnBoardingService and CrateService follow the same pattern with their own literals. OnBoardingService also writes the login under "account_prefs" in saveLogin, so the read and write keys match only because someone typed them the same way.

The problem is duplication and nothing else. The preferences key has to match across every reader and the one writer. If they drift, the services quietly find no login and send a null session id instead of failing. The API key and method names have to match what the server expects exactly, and a stray character would only show up at runtime.

I'll use a central class, com.peltevia.constant.Constants, with ACCOUNT_PREFS, API_KEY and one METHOD_* constant per backend method, and static-import them in each service. There are alternatives: per-class private constants, or a helper that reads the session id. Per-class constants would still leave "account_prefs" and the API key duplicated across files, which is the main risk. A session helper would be a behaviour-shaped refactor, and I want this step to be a pure rename. Static imports keep the call sites almost as short as the literals, so the argument order in each call stays easy to compare. getFollowUpDetails, for example, sends the follow-up id before the session id.

The constants file needs care, because its values must equal the old literals exactly. Some constant names intentionally differ from their strings. OrderService's METHOD_GET_ORDER_LIST must still hold "GET_DISTRIBUTER_ORDER_LIST", including that spelling. METHOD_LOGIN must hold "DISTRIBUTOR_USER_LOGIN", and METHOD_GET_CRATE_LIST must hold "GET_DISTRIBUTER_CRATE_LIST". "Fixing" those spellings would change what goes over the wire, so the names can be tidy but the values cannot. The rest of OrderService, and any other services or callers still using these literals, probably need the same treatment, and I'll search the project for remaining occurrences. Using compile-time String constants also keeps them usable in annotations later if needed.

Behaviour is otherwise deliberately unchanged. With no saved login, the session id stays null and is still sent. A saved login with an empty user list still throws from get(0) before any request is built. saveLogin still skips responses whose code is zero. I'm not touching those here. They belong to separate changes, and mixing them in would make this one harder to check.

For tests, I want a small unit test that asserts each constant equals its previous literal. That is the one thing that could regress unnoticed, and it covers the misspelled "DISTRIBUTER" values in particular. Beyond that, a test with a stubbed FollowUpApi can check that each service method passes API_KEY and the right method value in the right argument positions. A round trip through saveLogin and getLogin under ACCOUNT_PREFS would confirm that the read and write keys still agree.